The second-level comment list loads user avatars through an image-loader call with named arguments (context, drawableId, iv, placeHolder), which probably no longer matches the loader's current API alongside the other API updates. Both the top comment header and the sub-reply rows should load avatars the same way other screens do, with the same grey placeholder, so the adapter builds and avatars keep showing.

Today SecondCommentAdapter has two avatar-loading sites. In view type 1 the top comment loads into binding.userAvatar, and in view type 3 each sub-reply loads into binding.ivSubUserAvatar. Both call ImageLoaderV4.getInstance().load with the named parameters context, drawableId, iv and placeHolder, passing the view's context, it.user.avatar, the view and AppResources.Drawable2.shape_e5e5e5_0dp. Other code, such as VideoBuyTravelDialog, already uses loadContextSizeOnly with the positional order context, URL, image view, placeholder. I'm not introducing a new loader overload or adding an adapter-local helper. Switching both sites to that existing method keeps avatar loading in line with the rest of the app. It also drops the reliance on parameter names like drawableId, which is a misleading name for a URL.

The arguments keep the same values and simply move to positional order. The view's own context stays the context source, so the change doesn't swap in mContext. The placeholder stays shape_e5e5e5_0dp. Both branches still sit inside the null-safe lets on oneLevelCommentEntity and subCommentEntity. I still need to check how loadContextSizeOnly treats an empty or null avatar and whether it sizes from the target view the way the old call did. Other ImageLoaderV4.load callers in the project probably need the same treatment. A check should confirm that type 1 and type 3 rows show the avatar, or the placeholder while it loads, and that recycled rows don't keep a stale image.